Several methods in SensorsManager copy a bundle value into a throwaway local variable and return that variable on the next line. The same happens in the loop that builds a list of byte arrays. The code is noisier than it needs to be. The file should read more cleanly, and nothing about what callers get back should change.

Right now the list conversion loop calls in.getByteArray(String.valueOf(i)) and stores the result in tempObj before adding it to output. Several reply-handling branches do the same thing. They read outbundle.getInt("0"), or outbundle.getStringArrayList("0") for the string list, into a local named retVal and return it straight away. None of these locals is used again, checked for null, or logged, so they add no value. I plan to return the getter result directly, and to add the byte array to the list inline.

I'm keeping the existing comments, because they still apply. getInt yields 0 when key "0" is missing, and the string list can be null when there is no list under "0". Both remain true after the cleanup, since the same getter calls produce the return value. The status checks that throw QesdkStatusException stay exactly as they are. No other code depends on these locals. There is no new behaviour to test. The existing tests for these methods should still pass, including the default-0 and null-list cases.